A customer or vendor whose name contains an apostrophe, such as "O'Neil Ltd", gets a record id with an apostrophe in it, and the details screen then falls over. The orders, work orders, actions and notes tabs fail to load, the debt update fails, and saving cannot find or write the record. A second problem: editing a field like City and pressing Save again from the same open frame does not keep the change. Names like this are common, so saving and listing them must work, and repeated saves from one window must persist each edit.

The screen builds every query by pasting `recordId` between single quotes. The id comes from the customer name, so "O'Neil Ltd" becomes something like `O'NEIL-LTD`, and its apostrophe closes the string literal early. That breaks `setupTabs` (the order header, work order, action and note lists), `updateCredit`'s UPDATE of `Debt`, the `sqlWhere` clauses used when saving panels, and the "is it already in the database" SELECT that decides between insert and update. When that check fails, the rest of the save goes wrong too.

There are two ways to fix this, and the code allows both. `useDB.updateUnique` and `useDB.selectSet` take trailing bind values; the test code uses them that way. Where a statement goes straight to `useDB`, I bind the id to a `?` placeholder. That covers the `Debt` update and the existence check. The other statements are passed as finished SQL strings into the table model constructors, `theListPane`, and `configureAttr.writeTextUToDB`/`writeTextFToDB`. Those probably have no way to carry a parameter through. Reworking them would spread well beyond this screen, so there I double each single quote, which is the standard SQL escape. Each query keeps its shape and only the literal is corrected.

The second symptom is in the Save button's listener, which calls `savePPressed("")`. Inside `savePPressed`, the write to `OrdCustomer` happens in the branch where `panelName` equals "Customer". With an empty name that branch never runs. The first save probably still works because the existence check finds no row and inserts one. After that the row exists, and a changed City is never written. Passing "Customer" sends the button through the update path. I should check that nothing else relied on the empty name skipping that branch.

Some edge cases. `replace` on `recordId` assumes the id is non-null wherever these queries are built; that is probably true, since all of them already concatenate it. Doubling quotes is correct only inside a single-quoted literal, and every place I change has that form. `orderTableModel1.calculateOverdue(recordId)` and `UploadDataUtils.registerForUpload(recordId, ...)` take the raw id. Whether they build SQL internally with it needs a look. `writeTextFToDB` also receives `recordId` separately from `sqlWhere`, and if it builds an insert with that value, it may need the same treatment. I also must not escape a value that is later bound as a parameter, or the stored id would contain doubled quotes.

Ids with no quote come out unchanged under both methods. Existing customers therefore see the same queries and results, and lookups for data stored before the fix are unaffected.

The test should drive the real screen. It opens a new `CustomerDetails`, finds the Save button by its `bt_save` tooltip, and sets "Customer Name" to "O'Neil Ltd". It then inserts an `OrdHeader` row for `O'NEIL-LTD` using a bound parameter and clicks Save. Since the 'Purchase Order' filter is added only when `customerOrVendor` is 0, the 'Quote' row is not filtered out and the orders list should show exactly one row, which proves the list query works with the quote. Next, the test sets City to "Cork", clicks Save again on the same frame, and selects `City` from `OrdCustomer` by bound id, expecting `[Cork]`. That pins down both the quoting and the button now taking the update path.